In the short video feed, scrolling near the end of the list while a page is still loading keeps advancing the page number even though no new request is sent. The next real request then skips pages and videos go missing. The page number should only advance when a load actually starts.

Two places trigger the next page. In onPageSelected it fires when currentPosition >= data.size() - 5. In the second, scroll-driven path it uses the strict > comparison. Both do page++ and then call getData(). The comment already says getData ignores the call while a load is in flight, yet page is bumped regardless. Every extra selection near the tail during a slow load advances page once more. Once the in-flight load finishes, the next getData asks for a page further ahead than intended, and the pages in between are never fetched.

I'll guard the increment with !isLoadDataIng in both places, so page only moves when getData will actually proceed. I'm leaving the call to getData and its own guard alone. I'm also not moving the increment into getData, since that would change what page means for the initial load, which probably still needs a look. I'll update the comment to match. A test should scroll repeatedly near the end during a pending load and assert that page advances exactly once per real request.